The track-info helper classes call removeDialog and showDialog with bare numbers like 3 and 2, and their comments say "dialog 3". Anyone reading them must look up which dialog each number means. The calls should refer to the progress and info dialogs by name, so the helpers stay in step with the activity's dialog ids.

UnableToGetTrackInfoRunnable closes the loading dialog by calling audio.removeDialog(3) and then shows a long toast. Its Javadoc also calls it "dialog 3". In Audio217159, 3 is PROGRESS_DIALOG, but that constant is private, so the helper classes copy the literal. If the ids in onCreateDialog ever change, these callers quietly close or open the wrong dialog. I'll widen INFO_DIALOG and PROGRESS_DIALOG to package-private, so the helpers in the same package can use them. A separate shared constants holder would be more than this needs. The numeric values stay 2 and 3, so behaviour does not change.

The same literals appear in ShowAudioItemRunnable and AudioItemTrackInfoCallback, as removeDialog(3) and showDialog(2). Those and the "dialog 2" comment change together with this one, so no caller is left on a bare number. Nothing new needs a test. A check that this runnable still removes the progress dialog and shows the unable_to_get_track_info toast would confirm behaviour is unchanged.